In the base activity, the single progress dialog is built once and then reused. A dialog first created as cancelable stays cancelable when a screen later asks for a blocking one. The reverse also happens: a blocking dialog is reused when a cancelable one is requested. So users can back out of operations that should block them, or find they cannot cancel ones that should allow it. Each request should get the cancel behaviour it asks for.

Right now showProgressWithCancel, showProgressDialog and initLoadingDialog only call createProgressDialog when progressDialog is null. Otherwise the first two just update the message on the existing instance, and initLoadingDialog just shows it. The cancelable flag is passed to createProgressDialog and used by setCancelable only when the dialog is built. After that the first caller's choice sticks for the activity's life. I want to record that choice in a progressCancelable field. Then the cancelable path rebuilds when the current dialog is not cancelable, and the two blocking paths rebuild when it is. I could call setCancelable on the existing dialog instead, but showProgressWithCancel also attaches a dismiss listener. Rebuilding keeps the two kinds of dialog apart and stays simple.

Rebuilding means createProgressDialog has to retire the old instance first, or it leaks a window that may still be showing. Before dismissing it I clear its OnDismissListener. Otherwise swapping dialogs would fire a cancel-style callback that the caller never triggered. dismissProgressDialog probably handles a dialog that isn't showing, but I should check that it doesn't null out the field in a way that upsets what happens next. A test should cover both orders: cancelable then blocking, and blocking then cancelable. It should check that the resulting dialog's cancelable state matches the last request and that the old dismiss listener is not called during the swap.